The cast notification setup in CastOptionsProvider configures the builder through single-letter calls such as k(), e(), f() and a(). From the call alone nobody can tell which icon goes to stop, pause, play, disconnect, forward, rewind or the small status-bar icon. The media intent receiver registration has the same problem. The configuration should read clearly and call the cast framework's named builder setters, so that each drawable is plainly bound to its control. Behaviour should not change: the same drawables and the same receiver class as today.

Right now the provider builds NotificationOptions with a 30000 ms skip step and MobileActivity as the target activity. It then makes eleven single-letter calls on the notification builder, passing the stop, pause, play, disconnect, forward, rewind and small-icon drawables, and calls a() on the CastMediaOptions builder with ZVideoIntentReceiver's class name. Those short names carry no meaning. Mapping them to controls only works by matching each drawable to its obvious role: k gets the stop icon, so it is probably the stop-live-stream slot. d, b and c all get the forward icon, so they are probably plain forward plus the 10- and 30-second variants. i, g and h are the rewind equivalents. j gets the stat icon.

I am replacing each call with the descriptive setter that matches that role. Examples are setStopLiveStreamDrawableResId, setForward10DrawableResId, setRewind30DrawableResId, setSmallIconDrawableResId, and setMediaIntentReceiverClassName on the media options builder. Every setter keeps the drawable argument it has now, so forward, forward10 and forward30 all still share ic_notification_forward, and the rewind trio shares ic_notification_rewind. I am not redesigning the icons; I only want the names to match what already happens. The main risk is mapping a letter to the wrong slot. I need to check the letter-to-setter correspondence against the Cast SDK version the project builds with, and confirm those named methods exist there. I also need to confirm that ZVideoIntentReceiver still resolves under that class name.

Other code is being moved to readable names at the same time. EasyCastManager now uses isEnabled and isSelected on routes, and ZVideoIntentReceiver gets a full members injector. The dependency setup probably needs to expose these named APIs, and I have to check that the build still compiles against it. A test should build the cast options and assert the notification options: skip step, target activity, each drawable resource id in its expected slot. It should also check the media intent receiver class name on the resulting CastMediaOptions.